The Android-side Java in this Flutter app carries small bits of noise. There are awkward line breaks, single-use temporary variables, redundant casts, raw generic types and fully qualified names. I want it tidied so it reads cleanly, without changing any behaviour.

In TestAdvertActivity, the LinearLayoutManager constructor call has its closing parenthesis split onto its own line for no reason. The adapter's view-holder creation also assigns a ViewHolder to a local h only to return it two lines later. Both read as leftovers. I'll join the constructor call onto one line and return the new ViewHolder directly. Nothing about the layout params, background color or adapter wiring changes.

The plugin handler has the same kind of cleanup. It has a temporary for the channel name, casts on call.argument and call.arguments that generic inference already covers, a raw HashMap, and a fully qualified android.content.Context where the short name is probably already imported. That import still needs a check. Since this is purely cosmetic, the only thing a test needs to show is that the list still renders and the method-channel calls still return the same results.